The helper accessors that DeviceInfo uses to gather device data carry unclear numeric suffixes: getMacAddress2, getDeviceId3, getSimOperatorName2, getSimOperator2 and getSimCountryIso2. These make the API confusing to call and hint at alternatives that callers cannot see. They should have plain names, getMacAddress, getDeviceId, getSimOperatorName, getSimOperator and getSimCountryIso. The values DeviceInfo collects must stay exactly the same.

The DeviceUtils helpers are named inconsistently. getImei, getImsi, getSdkInt and the others have plain names. The MAC, device-ID and SIM accessors end in 2 or 3, and why is unclear. The DeviceInfo constructor calls those suffixed names directly. I want to rename the five methods to their plain forms and update the calls in DeviceInfo. I am only renaming. The bodies stay as they are. getMacAddress still checks ACCESS_WIFI_STATE, catches only Exception, and returns "" without the permission or connection info. getDeviceId keeps its cache order: memory cache, then stored preference, then IMEI, then a random UUID. The SIM getters still have no permission check and no catch, so an exception can still escape the constructor. I am not changing that here.

Before choosing these names I need to confirm DeviceUtils has no existing overloads called getMacAddress, getDeviceId, getSimOperatorName, getSimOperator or getSimCountryIso with the same Context signature, or the class won't compile. I also need to search the rest of the project for any other callers of the suffixed names and update them. A test should check that DeviceInfo's fields hold the same values as before, especially that deviceId still matches the value stored in preferences across calls.